The clean-up loaders, including the one that counts a category's files from a plain folder, are built against coroutine and function types that are not the real Kotlin runtime classes, so they do not fit with the rest of the app's Kotlin code. The cleaner overview also has no simple way to run this category count directly: it has to provide a continuation and then cast whatever comes back. The loaders should work with the standard Kotlin coroutine classes, and the overview should be able to run a category count in one call and get the filled-in category back.

Today `CommonFileInfoLoader` extends a `SuspendLambda` and implements `SuspendBlock`, imported from packages such as `coroutineimpl`, `functions`, `core` and `coroutines`. It passes `UnitResult.INSTANCE` into `invokeSuspend` and types `create` as returning `Continuation<UnitResult>`. None of these are the kotlin stdlib or kotlinx types the rest of the project uses. The sibling loaders (`FileInfoLoader`, `CommonFileLoader`, `DocumentFileLoader`) have the same problem, so I am moving all of them to `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`.

The real `SuspendLambda` takes an arity together with the completion. This lambda is `(CoroutineScope, Continuation)`, and `invoke(Object, Object)` already reflects that, so the constructor calls `super(2, completion)` and the class implements `Function2<Object, Object, Object>` in place of the custom interface. The `invoke` → `create` → `invokeSuspend` chain keeps its shape. Only the unit type changes, and `create` returns `Continuation<Unit>`.

For the overview I want a direct path that does not build a continuation. I am adding a two-argument constructor that passes a null completion, plus a method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `FileInfo`. I think this is sound because the `DebugMetadata` line list is empty, which means the body has no suspension points, so it should never return `COROUTINE_SUSPENDED` here. The other option is to keep calling `invoke` with a dummy scope and continuation, but then every caller would need a cast and a throwaway `create`, which is exactly the friction the overview has now. Probably null is acceptable as a completion for the real base class, since it is only used when resuming, but I still need to confirm that. I am adding the same convenience form to `CommonFileLoader` for the detail view model.

There is one edge case I need to keep in mind. The comment on `create` notes that instances share the same `category` object, so totals from repeated starts add up. Running the count twice on one `FileInfo` will double its count, so callers should pass a fresh category for each count. I am not changing that behaviour. The overview and detail call sites still need a look so they use the new forms. Tests should check three things: the direct call returns the same `FileInfo` instance it was given, with the count matching the folder's files; the `invoke` path through `create` still produces the same result; and a missing folder does not throw.